Late device callbacks can crash or corrupt connection state. A message arriving after disconnect makes the event loop fail on a missing config. A stray "connected" callback can flip the status to Connected when no connect was requested. Both should be ignored instead.

Right now the event loop in DeviceConnectRepositoryImpl handles a MessageEvent by force-unwrapping currentConfig. That leans on an assumption that device messages only arrive between connect and disconnect. A message already in flight when disconnect clears the config would throw there and probably end the loop. ConnectedEvent has the mirror problem. It sets currentStatus to Connected and notifies connectListeners whatever the current status is. So a late or duplicate callback, for example after a disconnect or a failed attempt, reports a connection nobody is in.

The fix is to guard both cases and skip the event with continue. For messages, a null currentConfig means the message is dropped. For connects, anything other than ConnectStatus.Connecting means the event is ignored. This keeps the loop alive instead of throwing or mutating state. I'd rather not relax the status check to also accept Connected, since a duplicate connected callback shouldn't notify listeners twice.

Tests should cover three things. A message after disconnect is dropped without an exception, and the events after it are still processed. A ConnectedEvent while not Connecting leaves the status unchanged and notifies no listeners. A normal connect still reaches Connected.